The drawing code in SeatTable carries explicit float casts on values that are already floats. These casts are noise: lint tools flag them as redundant and they make the rendering code harder to read. Remove them without changing how the screen label or the seats are drawn.

When the screen name is drawn in the non-top branch, defaultHeight is cast to float before it is passed to getBaseLine. Later, in the seat-drawing loop, lineX is computed as starX plus i times (seatWidth*scaleX+spacing) plus translateX, and the whole expression is wrapped in a (float) cast. The operands are probably all floats already: translateX is declared float just above, and lineY is built from similar fields with no cast. If so, both casts do nothing. If defaultHeight is an int, it still widens to float without a cast. I don't want to assume the field types, so I'll check their declarations before I drop the casts.

I'm removing the casts rather than changing any field types. The goal is readability with identical behaviour, not a refactor. The risk is that one operand is actually a double. In that case dropping the cast would not silently change the result; it would fail to compile, so the build catches it. There is no logic to test beyond confirming the build passes. Existing rendering, such as the seat positions and the screen-label baseline, should stay exactly the same.